In the project order confirmation screen, the request codes passed to startActivityForResult are named requestCode1 through requestCode4. Only a trailing Chinese comment says which picker each one belongs to: technician, address, add project or coupon. In onActivityResult you have to look back at those comments to know which branch handles which result. The sibling order screens have the same problem. Please give the request codes names that say which picker they belong to, and use those names everywhere they appear. The numeric values and result handling should not change.

Today this activity declares four final ints, requestCode1 = 1 through requestCode4 = 4. Each has a trailing comment in Chinese saying what it is for: 选择技师 for the technician pick, 选择地址 for the address, 添加更多项目 for adding more projects, and 选择优惠券 for the coupon. They are passed to startActivityForResult when launching TechnicianListActivity, AddressActivity, AddMoreActivity and CouponScreenActivity. onActivityResult compares against them in four separate if blocks. The coupon branch expects resultCode 100, add-project expects 300, technician expects 100, and address expects 100. Nothing is broken. The trouble is that a reader of onActivityResult sees "requestCode == requestCode4" and has to scroll up to learn it means the coupon picker. The names carry no meaning, only the comments do.

The fix is to rename the fields after their purpose: requestCodeTechnician, requestCodeAddress, requestCodeAddProject and requestCodeCoupon. I'll keep the values 1 to 4 exactly as they are. I'll keep the Chinese comments too, since they now agree with the names and cost nothing. I'm not switching to an enum or static constants. The code already uses plain final int fields, the other activities follow the same shape, and a rename keeps the change purely cosmetic. Making them static would be reasonable but is a separate choice that I don't need here.

The same naming should apply across the sibling screens so the vocabulary matches. In the product order screen, requestCode5 to requestCode8 become requestCodeCoupon, requestCodeAddProduct, requestCodeTechnician and requestCodeAddress. The order detail screen's single requestCode1 becomes requestCodeAddProject. The package order screen's requestCode9 and requestCode10 become requestCodeAddPackage and requestCodeTechnician. The values differ between activities. That doesn't matter, because each activity only receives results for its own launches, so reusing a name like requestCodeTechnician with a different number in two classes is harmless.

The edge case to watch is a missed reference. Any leftover use of an old name would fail to compile, so the compiler catches that. The subtler risk is swapping two names, for example pairing the address launch with the technician branch. Here that would only surface at runtime, because three of the four branches accept the same resultCode 100. So I'll match every launch site and every onActivityResult branch against its comment, not just rely on a successful build.

A test should pin down that each picker's result still lands in the right branch. Launching the coupon picker and returning resultCode 100 with coupon_use_id should update coupon_use_id. Returning xuanze_beautican_id under the technician code should set beautican_id. Add-project should still require 300. Since the numeric values are unchanged, existing behaviour should be identical. Any Robolectric-style test driving onActivityResult with literal codes 1 to 4 should keep passing without edits.